When an episode download cannot connect, for example because nothing listens on the port, the player does not hear about it right away. The exception is only printed. The download's watchdog also keeps running, because it is cancelled only on the path where the download succeeds. As a result the failure reaches the listener late, if at all, or possibly more than once. The listener should get exactly one connection-failure status as soon as the connection fails, and nothing further after the watchdog's timeout has passed. A stopped download should not be reported as a failure.

In the download thread of FileManager, the body opens the connection and writes segments. It reports READY as data arrives and only then calls mSpDog.cancel() and mFp.close(). The catch for a generic Exception just prints the stack trace. So when the connection is refused, the thread leaves through the catch and the finally, and three things go wrong. The listener gets no status from the thread itself. The watchdog armed with HTTP_TIMEOUT (12000 ms) stays scheduled. The file handle may stay open. Whatever the watchdog does when it fires, probably reporting a failure, happens about 12 seconds late, and it could stack with any report I add now.

The fix belongs in that catch and finally. In the catch, I report STATUS_TYPE_CONNECTION_FAIL with the current segment end position, but only when bForceStop is not set, because stopDownloading interrupting the thread is not a failure. In the finally, I cancel the watchdog and close mFp if it is not null, however the thread ends. I could instead leave reporting to the watchdog and just shorten its delay, but that would still report late, and the watchdog could not tell a refused connection from a slow one. bForceStop is written on the caller's thread and read on the download thread, so it has to become volatile for the check to be reliable. The existing reset of the row when mbMP3Identified is false stays in the finally after the new cleanup.

Edge cases. A read error partway through a download now also reports CONNECTION_FAIL, which seems right. A FileNotFoundException has its own catch and does not go through the new report. Closing mFp twice on the success path should be harmless, but it is worth a look.

The test should run the real download path against a port that is known to be closed. I get one by binding a loopback ServerSocket on port 0 and closing it. FileManager.getInstance needs the fmngr table in the application's starpod.db, so I move the CREATE TABLE statement into a shared constant that the existing fileBufInfoOnlyForPartialMP3s test also uses. After initFile, the test waits a few seconds and expects exactly one CONNECTION_FAIL. It then waits another HTTP_TIMEOUT and expects the list to be unchanged, which shows that the watchdog ended with the thread. The listener collects into a CopyOnWriteArrayList because the statuses arrive from the download thread.